A new user who opens the app with no workplace saved lands on an empty home calendar and has no clear way to set one up. On first open, with no workplace saved yet, home should send the user straight to the workplace list. There they can search, and if nothing matches, start a new workplace named after what they typed. Once a workplace is saved, the month should show its shifts. The home menu should also offer a way back to the workplace screen.

Right now MainActivity's startup clears shift months, shows the month and handles extras, and nothing more. The popup menu only lists `menuScreens`. So a fresh install with `CompanyManager.company` null just shows a blank month. I'll launch CompanyActivity with `isFirstOpen` set when the company is null and the "common" preference `common_is_first_open` is still true. It defaults to true and stays true until CompanyActivity saves a workplace, so returning users are not redirected again. I'm using an activity-result launcher rather than a plain `startActivity`, because home has to redraw once a workplace exists. On `RESULT_OK` I call `showMonth()`, since the saved workplace and its pattern are then in WorkManager. The same launcher backs a new menu item, labelled `company_edit_title` and placed after the existing screens, so the item id equal to `menuScreens.size` picks it out.

The test drives the whole path in Robolectric. After MainActivity is set up, the next started activity must be CompanyActivity with `isFirstOpen` true. Building CompanyActivity from that intent, I type "Plant" into the search field and tap new. The edit name field and `CompanyManager.tempCompany` should both hold "Plant", with a single pattern group "A". CompanyActivity probably reaches the network while it loads, so every test in the class now calls `TestBackend.get()` in `@Before` to use the test backend. The setup still resets `CompanyManager.company` to null, which this test relies on.